The WebCodeActivityTest wait helper gives up after a fixed number of polls, about five seconds, and then returns silently. On a slow or loaded machine the test fails later with a confusing assertion, or passes by chance. Waits should allow a generous wall-clock limit and fail clearly on timeout.

Right now `await` in WebCodeActivityTest loops at most 200 times. Each pass parks for 25 ms and idles the main looper, so the budget is roughly five seconds, and that budget grows or shrinks with the cost of each idle. When the condition never holds, the loop just ends. The test then runs its next assertions against a half-finished state, and the failure points at the wrong place. Counting iterations is the root of the problem: the real time waited depends on the machine.

I am switching to a deadline taken from `System.nanoTime()`, one minute ahead, and keeping the same park-and-idle body. After the loop I assert with the message "timed out", so the test stops where the wait failed. A fast run still exits as soon as the condition holds, so only a hang pays the full minute. The condition is checked once more in that assert, which catches a result that lands just at the deadline. The same pattern goes into the other tests' wait helpers so they all behave alike.